The remote JDBC interface for the standard normal distribution bean names the parameters of its oneSelect and call overloads table, column, schema, routine, objectType, encryptionKey and results. These names do not fit how the methods are meant to be used. The sibling distribution interfaces (uniform, normal, Poisson, Pareto and others) are being brought to a single naming scheme. This interface should use the same names, and its Javadoc should stay accurate. Signatures, types, return values and thrown exceptions should not change.

The interface is an EJBObject and declares instance(), close(), two oneSelect overloads and four call overloads, with the six oneSelect and call overloads throwing SQLException, StandardNormalProbabilityDistributionJDBCException and RemoteException. The parameter names describe database objects: table and column, schema, routine, objectType, encryptionKey, and an int results[][]. They probably come from an older template and say little about the values callers pass. The same interfaces for the other distributions are moving to method, sql, sql2 and map, so this one has to match them or the family drifts apart.

Because only parameter names change, I keep every type, arity and order exactly as it is. Java overload resolution and binary compatibility depend only on types, so implementations and callers keep compiling. Implementing bean classes can rename their own parameters later; I should still check them so documentation and code stay consistent. The catch is the Javadoc on the three-argument call. It contrasts that overload with "the overload taking only routine and encryptionKey", and that reference would go stale. I reword it to name method and sql, so it still points to the two-argument call, which returns Serializable[].

The Serializable[] arguments overload keeps its arguments name and renames the other two parameters to method and sql2, matching the siblings. No behaviour changes, so no new runtime test is needed. A compile check across the implementing beans and any reflection-based or stub-generation tooling would confirm nothing keyed on the old names. A quick review should also confirm the comments still describe the right overloads.